Several view-stub visibility calls across the composer and media code pass the bare numbers 0 and 8 to setVisibility. Some are explained only by comments like "Visibility 0 is VISIBLE". Readers have to remember Android's constant values. These calls should read as visible or gone at a glance.

In MediaCursorBinder, when the cursor count is 0, the empty-state stub is shown with setVisibility(0). On the other path, if the stub is inflated, it is hidden with setVisibility(8). Each call carries a comment explaining that 0 means VISIBLE and 8 means GONE. Sibling classes like ButtonFadeListener, InspirationTrayController, and the tone runnables use the same magic numbers, sometimes with no comment. I'll switch them all to View.VISIBLE and View.GONE and drop the explanatory comments, since the names now say what the comments said. The values are identical, so behaviour stays the same.

I'll need to check each touched file for an android.view.View import and add one where it is missing. ButtonFadeListener, ShowTonePillRunnable, CameraEntryViewController and ToneTrayShowRunnable need it. For MediaCursorBinder, I still need to look at whether the import already exists.

Visibility comparisons like getVisibility() == 0 in InspirationButtonVisibilityController are out of scope. I'm leaving them as they are, so they stay a small leftover to note.

Since the constants equal the literals, no new test is needed. Existing tests for showing and hiding the empty view should keep passing unchanged.